CutSeekView depends on helper types whose names do not explain what they do, and it edits the recycled-view pool's internal fields directly. This makes the view hard to read and fragile whenever the RecyclerView and AndroidX libraries change. The view should use the standard public RecyclerView and AndroidX APIs for gesture detection, the adapter type, and the pool limit. Behaviour must stay the same:

- Frame views of type 2 are capped at about one and a half screen widths, and the cap takes effect immediately.
- Gestures still reach the cut listener.
- getSegments still returns the strip's frames only while the view's own adapter is installed.

Today the constructor wraps CutSeekGestureListener in a GestureHelper. It then calls getRecycledViewPool().getOrCreate(2) to get a RetryState, writes the computed cap into maxRetries, and removes entries from the end of its items list until the size fits. The cap is round(displayWidth * 1.5 / edit_frame_size) + 1. In getSegments, the installed adapter is held as a g and the view's own adapter as an ItemListAdapter. The two are compared with Intrinsics.areEqual, and the method returns frameAdapter.items or null. The meaning of names like g and RetryState.maxRetries is unclear, and the field adapter is already declared as FrameAdapter. The local variable types do not match what the view really holds.

The real need is to stop reaching into pool internals and to stop routing through wrapper types. RecyclerView.RecycledViewPool.setMaxRecycledViews(viewType, max) stores the limit and also discards scrap above it. That one call does everything my hand-written loop does, including making the limit hold at once, so I keep only the comment about that behaviour. I could keep the manual trim, but that would still depend on private field layout. PreviewView and MergeSeekView are moving the same way: setMaxRecycledViews, GestureDetectorCompat, ItemTouchHelper. Keeping CutSeekView on the old path would leave the three seek views inconsistent.

For gestures I use GestureDetectorCompat directly, which means the field type and the return type of getGestureDetectorCompat both change. Callers of that getter probably expect the old type and need to be checked, as does the touch interceptor that feeds it events. CutSeekGestureListener has to be a GestureDetector.OnGestureListener for the constructor to accept it. In getSegments the installed adapter becomes a RecyclerView.Adapter and the local variable becomes a FrameAdapter, so `items` comes from the real adapter class. The RetryState, ItemListAdapter and GestureHelper imports go away. An import of Mq appears, and its purpose is unclear, so I should confirm whether anything here uses it. ArrayList may also end up unused once the trim loop is gone.

Edge cases: getSegments must still return null when another adapter is installed, because areEqual compares by identity here. If setItems has not been called yet, FrameAdapter.items can be null, and getSegments then returns null even with the right adapter. That matches what the old code returned in the same state. The pool cap applies only to view type 2, and FrameAdapter reports 2 for every position, so the whole strip stays covered.

A test should construct the view and check several things. The pool holds at most the computed number of type-2 views. If more than that many views were pooled beforehand, the excess is gone immediately after construction. getSegments returns the adapter's items list while the view's own adapter is set, and null after a different adapter is swapped in. Finally, a synthesized tap passed through the gesture detector should reach CutSeekGestureListener.